The cheat controller does not read or build cleanly against the libraries the project uses. Its imports and calls use short, unclear names (such as f_2, e_2, g_2 and k) instead of the real libGDX and Kotlin runtime classes, so nobody can tell what they are and the file does not line up with the rest of the codebase. Tapping the CHEAT button should still play the click sound and open the cheat settings panel. The null-check and lazy-property behaviour should stay as it is. Other classes are moving to the real names, and this one has to follow.

Today CheatController imports c.b.a.v.a.f_2 and c.b.a.v.a.k.e_2, plus kotlin.i.c.g_2 and kotlin.i.c.k. From how they are used, e_2 is a listener with a clicked(event, x, y) callback and f_2 is its event type. g_2 is only ever passed as null to pick a constructor overload. k.e(value, name) guards setter and method parameters, k.o(name) comes just before the throw null in the lateinit-style getters for cheatScreen and textButton. The names themselves are unclear, but the shapes match libGDX's ClickListener and InputEvent, Kotlin's DefaultConstructorMarker, and the Intrinsics helpers checkNotNullParameter and throwUninitializedPropertyAccessException.

I need this because other classes are moving to the real names at the same time. CardView now extends Image with TextureRegion fields and calls Intrinsics and CollectionsKt, and IosPlatform's Companion now takes DefaultConstructorMarker. The new PlayerHand imports CheatController by its package. If this file keeps the unclear names, it stands apart from all of them and probably stops resolving once those names are no longer on the classpath.

The approach is a plain one-to-one substitution and nothing else. Each k.e call becomes Intrinsics.checkNotNullParameter with the same argument-name string, so the messages stay the same. Each k.o becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays, so that branch still ends in a throw instead of falling through to the return. The marker-typed constructors CheatController(GameMain, marker), CheatController(marker) and Companion(marker) keep their parameter, which is still ignored. Only its type changes, and the null casts in the companion's field initialiser and in the double-checked creation become casts to DefaultConstructorMarker. I considered dropping these overloads altogether, but other code may call them through the marker, so removing them is a separate question.

The one change that is not a pure rename is in the button listener. It calls main.showScreen(getCheatScreen()), and I am switching it to main.setScreen. I think GameMain's screen-switching method goes by setScreen, but I still need to check GameMain's signature and make sure setScreen takes a BotSettingsPanel. I also need to check that nothing else in the project still calls showScreen. The anonymous listener becomes a ClickListener subclass whose clicked takes an InputEvent. It keeps playing SoundEffect.CLICK through SoundManager.play$default and still calls super.clicked afterwards.

As for edge cases, getCheatScreen and getTextButton must still throw when their field was never set. getOrCreate(main) must still ignore main once an instance exists, as its comment says, and the synchronized double-check stays as it is. The "<set-?>" parameter name in the setters has to carry over exactly, so any failure message stays the same.

For tests, I would pin down three things. Calling getTextButton before init raises the uninitialized-property exception naming "textButton". Passing null to setMain raises the null-parameter exception naming "<set-?>". Two getOrCreate calls with different GameMain objects return the same instance. A scene2d test that fires a click on the CHEAT button should check that the click sound plays and that the game's current screen becomes the cheat settings panel.